The registration and login screen bindings depend on an outside view-binding library, and they do not all use the same one: some import the androidx package and others a bare viewbinding package. Several of them also look up divider views such as line1 and line3 through butterknife's R instead of the app's own R. Those lookups only work while the layout's id happens to match the library's id value. I want every binding class to use the project's own binding support and the app's own resource ids. That way the screens bind reliably and stop depending on butterknife.

Register2Binding now implements androidx's ViewBinding and resolves every child through ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, so bind refuses to build a partial instance. Almost every id comes from com.dravino.jiajiahuan.R, but line1 is looked up with butterknife.R.id.line1. The existing comment already warns that this works only while the layout's view carries that same id value. The sibling classes RegisterBinding, Register3Binding and LoginBinding have the same pattern, and Register3Binding also uses butterknife.R for line3. Those files import ViewBinding from two different packages, which shows the binding layer has drifted.

I will move all of them onto a single in-project abstraction: BindingRoot in place of the ViewBinding interface, and ViewFinder.findChildViewById in place of ViewBindings. This is a drop-in replacement, so the lookup order and the labelled-break structure stay exactly as they are. I could instead just standardise everyone on the androidx package. I prefer owning the small interface and helper, because it removes the split between the two imported packages in one move and keeps the generated-style classes independent of an outside artifact. The id fix is to use R.id.line1, and R.id.line3 in Register3Binding. The alternative of keeping butterknife.R and hoping the values keep matching is exactly the fragility I am trying to remove. Some of these classes also carry comments that describe the butterknife.R lookups, and those will need a look so they stay accurate.

The edge case is whether the app's R actually declares line1 and line3. If the layouts only reused an id that butterknife defined, the app's R probably has no such field, and the build will fail until the layout declares it. I need to check each affected layout. Every other binding class and any caller that types a variable as ViewBinding also need updating. The other files that change probably include the new ui.binding types themselves.

A test should inflate each register layout and call bind. It should assert that the call succeeds and that line1, and line3 where present, are non-null views found under the app's ids. A second case should remove one child and confirm that bind throws instead of returning a binding.